The Wear OS device model no longer lines up with the session, response and API helpers it depends on. The install-watch-face callback, the connect path and the firmware version lookup all call members that have been renamed or replaced. Separately, this model does not report itself as linked when the device is connected, ready, syncing or synced, as the BLE models already do. Callers that ask whether a Wear OS watch is connected therefore get inconsistent answers. The model needs to build and behave against the current APIs, and to answer "is it connected?" with the same rule the BLE models use.

Today the watch-face install callback reads `response.isSuccess()` and `response.getPayload()` to reach the install result. When the device connects, the model calls `session.markConnected()`. The firmware check goes through `MiioApiHelper.applyDeviceSN` with the version code string. These helpers have moved on: the response object now exposes `isOk()` and `getPacket()`, the session exposes `onStart()`, and version lookup is `MiioApiHelper.getLatestVersion`. Its third argument is probably a long, since `getVersionCode` returns a string here. I am switching the calls over and keeping the logic exactly as it is. A non-OK response still reports its code, and a missing data message or install result still maps to error 255.

The other gap is connection state. This model does not override `isConnected()`, so it relies on whatever `SyncTarget` supplies, which probably treats only a narrower set of statuses as linked. The BLE models count connected, ready, and every sync state as linked. I am adding an override that reads `getConnectStatus()`. It returns true for `DeviceStatus.STATUS_CONNECTED`, for `STATUS_READY`, and for any status at or above `STATUS_SYNC_FAILED`. That needs a new import of `device.registry.DeviceStatus`.

The `>=` comparison assumes the sync states sit numerically at or after `STATUS_SYNC_FAILED` in `DeviceStatus`, and that no unrelated status sits above them. I still need to check the constant ordering before relying on it. Listing every sync state one by one would be more explicit, but it would drift from the BLE rule, and matching that rule is the whole point here. So I am mirroring the BLE models' expression rather than inventing a new one.

On `Long.parseLong(wvn)`: if `getVersionCode` can ever return an empty or non-numeric string, this throws synchronously while the chain is being built. I still need to look at what that helper returns in edge cases. Tests should pin down three things. First, `isConnected()` returns true for connected, ready, sync-failed and each higher sync status, and false for disconnected and connecting. Second, the install callback reports 255 when the packet, data message or install result is null. Third, on success it passes `resultCode` through to `onSuccess`.